Private mode can end up saved in the wrong state. If I flip it twice quickly, the server may keep the first choice. A failed save shows no error, and the switch stays on the value that was never stored. A failed search shows an unrelated message and leaves old results on screen. Both should show the usual failure banner.

Right now acknowledgePrivacy sends the current `me` and marks "privacy" as pending. Any call made while that key is pending returns early. togglePrivateMode probably flips `me.privateMode` locally and then calls it. So a second toggle during the first request is dropped: the local value is correct, but the server keeps the older one. My plan is to compare `me` with what was sent once the request finishes, and send again if they differ. I prefer this to queuing or cancelling requests because it keeps the single pending key. When the request fails, I revert the flag only if it still equals what was sent, so a newer toggle is not overwritten, and I show the dorvonor_entry_me_failed banner. A CancellationException is always rethrown.

In search's onFailure, the banner currently uses d_me_type_two. I switch it to the same failure string and clear `searchResult` and `searchHint`. The test toggles twice, waits until pendingRequests is empty, and reloads `me` by calling start again to check that the server holds false. Then it stops the server and checks that a typed search shows the failure banner. Finally it toggles once more and checks that the flag reverts to false after the failure.